The rating toggle row that shows an icon and a label is out of step with the rest of the UI code. It still builds its press feedback with the deprecated ripple API, and its label style refers to a bare `smallBold` with no clear source. It should use the current ripple API and take its text style from the app's shared typography object, as the other screens are being moved to do.

Today `SwitchViewsRatingElementClosure2` lays out a clickable row holding an icon and a text label. The row's press feedback comes from `rememberRipple`, a white and bounded indication that is deprecated in current Compose Material. The label sets `style = smallBold`, and it is unclear where that value comes from. Other composables are moving to the shared `app.theme.AppTypography` object, which is now built on standard `TextStyle`, so this file should take its style from the same place rather than a loose reference.

I'm replacing `rememberRipple` with `androidx.compose.material.ripple`, keeping the same color and `bounded = true`, so the visual feedback should stay the same. I'm also pointing the label at `AppTypography.smallBold`. I still need to confirm that `AppTypography` actually defines `smallBold`, because the changed part of that object doesn't cover it. The sibling switch and note views take the same ripple swap. A screenshot or UI test should pin that the label still renders in the expected font and size, and that tapping the row shows a bounded white ripple and fires the click.